Clean up small readability problems in the location-picker activity. The default Phnom Penh map fallback uses a misspelled local name, `phnome`. The `launch` helper stores its intent in a throwaway variable before returning it. Behaviour should stay exactly the same; the code should just read cleanly.

This is part of a broader tidy-up in the app. Elsewhere, redundant casts, unused imports and a duplicated assignment are being dropped. In this activity, when there is no last known location, the map-ready path builds a LatLng for Phnom Penh and moves the camera there at zoom 10. That LatLng is held in a variable named `phnome`, which reads like a typo. I'll rename it to `phnomPenh` so it matches the comment above it. It's declared with `var` though never reassigned; I'm leaving that as is to keep the edit to the rename.

In the companion `launch(activity)`, an Intent for SelectLocationActivity goes into a local `intent` and is returned on the next line. Returning the constructor call directly says the same thing. The doc comment still holds: the helper only builds the intent, and the caller starts it for a result.

Neither edit changes behaviour. The names are local, so nothing outside needs updating. No new test is needed beyond confirming that the map still centres on the same coordinates and that `launch` still returns an intent targeting this activity.